Two names this handler relies on break common naming conventions. The friend-deletion routine starts with a capital letter, as if it were a class. The upload-state flag on the news object is a plain noun rather than a boolean-style name. Both are being brought in line with the project's conventions, and this handler must keep compiling and behave exactly as before.

The handler reaches these names in four places. In onDeleteFriend it launches DeleteFriend(arguments) inside a fresh MainScope. In the share and post flows it sets newsObj.uploading: false on the two share paths and true on the post path before posting to LiveEventBus. The suspend function is probably being renamed to lower camel case, deleteFriend, wherever it is declared. The boolean on NewsObj is probably becoming isUploading, which Kotlin exposes as a property through an isUploading getter and setter pair. Until the call sites follow, this file will not compile. So I only swap each reference for the new name and keep every value, argument and the call's position intact.

I am not trying to fix the unscoped MainScope launch that the comment in onDeleteFriend describes. That is a separate concern, and mixing it into a rename would hide behaviour changes. I also need to check for other readers and writers of uploading, such as adapters, serializers or JSON mappings. If the field name is persisted or parsed by reflection, renaming it could change the serialized key, so that needs a look. A test should confirm two things. The shared news object still arrives with the flag false, and the posted one with it true. Deleting a friend should still run the same routine.